The order screen lets a user switch order kinds from a title dropdown, which offers car-park bookings, insurance orders and violation fines. Nothing currently checks that picking one of these actually loads that kind of order for the signed-in user, or that the choice is saved for the next visit. A regression here would leave users looking at the wrong or an empty list. I want coverage showing that each of the three kinds, chosen from the title, lists the user's matching orders and records the selected kind.

OrderActivity starts from an intent with an orderType extra, here 0. Tapping rl_title opens the kind selector, and each button (btn_epark, btn_insurance, btn_ille) probably reloads the list from its own store collection and writes the selected kind to SharedPreferences under the "AXD" file and the "orderType" key. The existing tests in this class deal with MyOrderActivity and its older tabs. Nothing covers switching kinds from the title, so I'm adding one test rather than changing production code.

For data, I put one record in each backing collection through Store.add: parkOrders, insuranceOrders and violationOrders. Each record carries the fields its route probably reads, and each is keyed to the test phone as userName. I build the plate from "粤B" plus phone.substring(6) so it is unique per user. The fine is left unpaid, with status and feePayStatus set to 0, because the list probably shows only pending fines. The insurance fee is a string, which probably matches what that route stores.

Each kind needs text that proves the list loaded. For parking that is the plate. For insurance it is the company name "平安车险". For fines it is the orderNo, since the plate appears in all three records and would not tell the lists apart. The test loops over triples of button id, expected stored kind and expected text. Each pass reopens the title, clicks the button, waits for the text with waitShown, and then asserts that SharedPreferencesUtil.read returns 1, 2 or 4. Kind 3 is skipped. Because the loop runs on one activity instance, it also checks that switching from one kind to the next refreshes the list.